The image grid adapter still depends on the old utility helpers for logging, dp-to-px conversion, Glide image loading and item-click callbacks. The rest of the app has moved to the consolidated helpers, and several other screens are being updated the same way. Once the old helpers are retired, this adapter will stop compiling. It should use the same shared helpers as everything else. The grid must look and behave exactly as it does today: the same margins, the same image loading and placeholder, the same logging, and the same click reporting.

Right now the adapter imports ImageLoader, DensityUtil, LogUtil and OnItemClickListener. When it binds a holder, it sets a 5dp end margin through DensityUtil.dip2px on every column except the third. The comment there explains that the margin is set again because holders are recycled. If a path does not start with "http", it is prefixed with the web base from JiShengApplication. The adapter logs the path under the tag "ShotFigureAdapter" and loads it with centerCrop and the default_loadpicture placeholder. A click calls onItemClick with getAdapterPosition() and an empty string.

The project is consolidating its utilities. Other classes already log through AppLog.debug and import DensityUtils. Callbacks are moving onto shared interfaces, in the same way that the upload callback now takes OnUploadImageListener. So the sensible move is to point this adapter at the shared classes: GlideRequestHelper.with, DensityUtils.dp2px, AppLog.debug, and StatusListener with its onStatus method. I do not want to keep thin wrappers around the old names, because then two parallel sets of helpers would live on. This is a rename only. The call arguments, the log tag, the margin value and the loading options all stay the same.

The listener type is the part that reaches outside this file. Both the constructor parameter and the field change from OnItemClickListener to StatusListener. That means every place that constructs ImageGridAdapter still needs a look, to make sure it passes something that implements onStatus(int, String). A lambda written for onItemClick will probably carry over as long as the parameter shapes match, but I should confirm that for each caller. I also need to check that DensityUtils.dp2px takes a Context and a float and returns pixels the same way dip2px did. Likewise, GlideRequestHelper.with(activity) should return a builder that still supports load, centerCrop and placeholder.

A test should pin down the behaviour that must not move. Binding a position outside the third column gives a 5dp end margin, including on a holder that was recycled from the third column. A relative path gets the web base prefix before it is loaded. A tap reports the adapter position and an empty string through the listener, and does nothing when the listener is null.